The notice list on the paged-list screen has two faults. When more notices exist than one page holds, scrolling to the end never fetches the last one: with six notices, only five ever appear. And if a user pulls the list down far enough to refresh, lets go, and then taps the list while the refresh is still running, the refresh header vanishes early, although the load is still going. Separately, a newly registered buyer on an up-to-date app should be prompted to complete their profile on the home screen. Each case needs a regression test.

In `PageListView.onScrollStateChanged`, the next page is fetched only when several things hold at once. The last visible item must equal `totalItemCount`. The scroll state must be idle. `totalItemCount - 1` must be less than `totalCount`. No load may already be running. `totalItemCount` comes from the list itself, so it counts every row the adapter reports. The list wraps its data in a header (the pull-to-refresh row) and a footer (the loading row). Subtracting 1 removes only one of those two. With a page of five notices out of six, the list reports seven rows. Seven minus one is six, which is not less than six, so the last page is never requested. Subtracting 2 removes both the header and the footer, and the comparison then asks the real question: are there fewer items loaded than the server holds?

I could change the comparison operator or count the wrapped adapter's items directly, but the check already works on the list's raw counts. Subtracting both decorations keeps the fix to that one expression and leaves the rest of the condition alone. I should still check the end of the list: once all six are loaded, eight rows minus two is six. That is not less than six, so the check would not pass on a later idle scroll at the bottom.

The second fault is in `onTouchEvent`. On `ACTION_UP`, if the state is `State_Release`, the view moves to `State_Refresh`, shows the header and calls `onLoad(true)`. Every other release falls into the else branch, which clears `isRefresh`, sets `State_None` and hides the header. A tap during a refresh is a down and an up. It reaches that else branch while the state is `State_Refresh`, and the header is hidden while the load is still in flight. The comment already says the header should stay until `completeLoad(true)`. So I limit the reset to releases that happen outside a refresh, and I update the comment to say so. During a refresh, the up event then leaves the state and the header untouched.

For the test I launch `PageListActivity` with six notices, copied on the fake server, and wait for five to arrive. I count them through the `HeaderViewListAdapter`'s wrapped adapter, so the header and footer are left out of the count. I then report a scroll that ends at the last row, followed by an idle state, and wait for the sixth notice. For the refresh, I set the scroll state to touch-scroll and send a down, a small move, a long move past the threshold and an up. A second down and up follows as the tap. The header's top padding should read 50 right after the tap, while the refresh is still running. After `settle()`, once the load completes, the padding should go negative, meaning the header is hidden again.

The home-screen case comes from `HomeFragment2`. A freshly registered buyer, whose installed version reports "1.1.0" so no update prompt takes priority, should get the `PersionInfoNotifyPopupWindow`. Whatever keeps it from appearing today lives in other files, and I need to look at how the fragment orders its version check and its profile check.

That test registers a new account through a phone code, logs in, sets the package's version name, and hosts the fragment. It then settles and advances the main looper by 500 ms, because the popup is probably posted with a delay, and checks that the latest popup window is the profile prompt. This needs new imports for `Looper`, `Duration`, `RegisterModel`, `MotionEvent`, `HeaderViewListAdapter` and the widget and popup classes.